Users have no way to donate their accumulated bonus points to the charity fund from the app, even though the backend accepts such transfers. We want the app to send a points-transfer request for the current user, so that a donate action can be built on top of it.

UserService is the Retrofit interface for user endpoints. Some of its calls, such as estimateGasStation and applyPromoCode, POST a body and return Response<Unit>. Nothing in it sends points anywhere. I add a suspend POST to "users/transfer-points/" that takes a UserPointsTransfer body and returns Response<Unit>, because the server replies with no payload, much like the promo-code call. I add a short doc comment because the name alone doesn't say the points go to the charity fund. The body type sits under models.user, not beside the small body classes in the services package. It is probably a real domain model that the UI fills in, so the request carries it directly.

UserRepository also needs a transferBonuses wrapper. Rather than copy the long try/withContext block that applyPromoCode uses, I call safeApiRequest with requestEmpty. I still need to check that this helper handles dispatching and error mapping the same way. A test should check that a 2xx empty response maps to a successful ApiResponse and that an error status comes out as a failure.